On the screen for creating a group chat, picking two people from the address book and then removing them one after the other, before the group exists, crashes the screen. The second removal should work the same way the first does. After both are gone, tapping Done should show the usual "please add participants" message instead of failing. A regression test should cover this sequence so the crash stays fixed.

The test class already covers managing an existing group: confirming a change removes it from EventStream and finishes with RESULT_OK. What it does not cover is the create path, where participants exist only in the screen's pending list. The reported sequence is this: install the address book, grant READ_CONTACTS, add Carol and Dave, and start CreateManageGroupChatActivity with no group. Then tap add_button, pick both contacts, and use the context menu's remove item on the first row twice, idling between the two. The crash probably comes from the removal handler still holding a position or reference to the removed entry after the list shrinks. The second removal of row 0 then points at stale state. I still need to read onContextItemSelected and the adapter that backs the picked list to confirm this.

The fix should live in the removal logic, so that each removal works on the current list. Guarding against an index out of range would only hide the crash and could remove the wrong person. Once both removals succeed the list is empty. The Done action should then take its existing empty-list branch, so the test checks that ShadowToast's latest text equals group_please_add_participants. That shows both people really left the list and that the screen survived. The test needs the ShadowToast import and reuses the existing pick and contextItem helpers. It also needs an idle step after each removal, so that any posted work actually runs.